The driver screen for choosing riders still calls the backend over plain HTTP. This covers sending a trip request, loading the driver's paged matches and building each rider's profile image URL. The other fragments also talk to the API over http. Every call should use HTTPS instead, so the token header and trip data go over TLS like the rest of the app is meant to. Behaviour, paths, headers and timeouts should otherwise stay as they are.

In this fragment, three places build an absolute http URL by hand. The POST to trip/request/add sends the stored tokenId as a header. The GET for trip/driver/{driverId}/matches/{page} is built from the driverId in preferences plus the page number. The adapter builds the profileImage URL for each rider and hands it to ImageLoader. The only thing wrong is the scheme. I could pull the base URL into one shared constant, since every fragment repeats a hand-written base URL literal. That would touch many files and probably needs care with the different hosts these fragments use. So I'll keep the edit narrow and change the scheme in each literal, with the same edit in the sibling fragments.

Things to check: DefaultHttpClient should handle https through its default scheme registry, but the server's certificate has to validate on older devices. ImageLoader fetches the URL itself, and it probably caches by URL. It needs a look to confirm it follows https, and cached images may be fetched again once under the new key. The socket timeout of 8000 and all headers stay the same. A test should confirm that each request this screen builds, and the image URL, starts with https. It should also confirm that the path, the driverId and page segments, and the token and mobile headers are unchanged.